The checks on rows 21 and 22 of the RS form run for only one module: the last module number left over from an earlier loop. Declarations with several RS modules therefore go unchecked for rows 21–22 in every other module. Each module should be validated the same way.

Right now the row 21/22 block loops over `rr` only and builds every field name with whatever value `modulo` still holds. The comment there admits this is the last module number left by the first loop. So the checks run once, against that final module. A missing `RS021001`/`RS022001` field (error 5142) or a mismatched computed field 007 (error 1018) in any earlier module is never reported.

The smallest fix follows the pattern the first loop already uses. I wrap the existing `rr` loop in an outer loop over `indmod` from 1 to `getNumMaxMod()`, and reset `modulo` with `Util.formNum(8, indmod)` on each pass. The inner logic stays the same. Modules without those rows are still skipped, because of the `esisteQuadroRigaModello` guard. I also update the comment and add the closing brace. A test should cover a two-module declaration where an error sits only in module 1, and check that 5142 or 1018 is now raised for module 1's fields.